The Dagger factory classes, SenderNotifierFactory among them, implement a local TypedProvider interface rather than Dagger's own factory contract. Wherever Dagger or generated component code expects a Factory, these classes cannot be used as one. They should all implement Dagger's standard factory type so they fit the framework consistently.

SenderNotifierFactory is annotated with DaggerGenerated, ScopeMetadata and QualifierMetadata, so it is meant to look like an ordinary Dagger factory. It declares TypedProvider<SenderNotifier>, though, and not dagger.internal.Factory. Code that relies on Dagger's Factory type will therefore probably not accept it. Many sibling factories have the same mismatch, including ViewModelFactory6, StateSourceFactory, EngineFactory and SessionFactory5. I am fixing all of them together so the set stays uniform and nothing is left on the old type.

The fix is to import dagger.internal.Factory and implement Factory<SenderNotifier>. The module field, scamAlertMonitorProvider and the lazy get() that resolves through that provider do not change, because Factory also exposes get(). I am not adding an adapter around TypedProvider, since that would keep the nonstandard type in place. I still need to check that nothing else depends on these classes being TypedProvider. A test should assert that each factory is a Factory and that get() still returns a freshly built instance.